In the image mark "more" popup, tapping the icon option records the list arrangement and tapping the list option records the icon arrangement. The choice should match the label so the view switches to the layout the user picked.

Right now the click handler in ImageMarkMorePopup calls changeArrangeStyle(2) when sbIcon is tapped and changeArrangeStyle(1) when sbList is tapped. The doc comment on changeArrangeStyle even says icon is 2 and list is 1. changeArrangeStyle saves "arrange_style" through GParamsManager before notifying the listener, so the listener reads whatever we stored. The code that consumes "arrange_style" probably treats 1 as icon and 2 as list, which would explain why the layout comes out swapped. I still need to confirm that in the code reading the value.

The fix I'm choosing is to swap the two values at the call sites and correct the comment, so the mapping is icon 1 and list 2. The other route would be to change every reader, but that risks breaking stored preferences and other screens. I also need to check how the popup marks the current selection, since it likely uses the same mapping. A test should tap each option and then check both the saved "arrange_style" value and the listener callback.